The element store's names and comments say it keeps a list of keys, each naming an element stored elsewhere. That is not what it does: each entry in its list is the element's own serialized data, which is loaded straight back into a new instance. Callers such as the feed cache and the calendar model therefore read as if they register keys, and anyone changing them may assume a lookup step that does not exist. The class, its methods, its fields and the related interface comment should describe what is actually stored. Stored data and runtime behaviour must stay exactly the same.

Today the field `keys` is an `f` under "list", and registering an element adds `element.a().d()` to it. When `iterateElements` runs, it loads the persisted string into `this` and passes each entry of `keys` to `HttpUtil.loadInto(instance, ...)`. That is the same call used to load the store itself from its persisted string. So each entry is the element's serialized content, probably JSON, not a key pointing somewhere else. The field `observer` is an `o` built from `this`, "wls" and the list. It is returned from `a()`, and its `d()` is what `persist` writes, so it acts as the store's property index rather than as an observer. The names `keys`, `registerKey`, `clearKeys` and `observer` all mislead.

I could make the code match the old names by storing only keys and writing each element under its own entry. That would change the persisted format and break caches and calendar models that users have already saved. A rename is the right fix. I am renaming the fields to `elements` and `propertyIndex`, the loop variable to `json`, and the methods to `addElement` and `clearElements`, and rewriting the class comment. I am not keeping the old method names as aliases, because both callers are updated at the same time: `FeedController.saveCache` and `CalendarManager.storeModel`. The comment on `KeyValueStore` also needs to stop saying "key list". Nothing else should change. The clear-before-load step in `iterateElements` stays, and so does the `IllegalStateException` when an element class has no accessible no-arg constructor.

Tests should fix the behaviour so that a rename cannot shift it. Persisting a few elements and then calling `iterateElements` with the same list key should give back equal elements in order. Calling it twice should not visit any element twice. Clearing and then persisting should give an empty iteration. A string persisted before the rename should still load unchanged.